The Parcelable creators call SafeParcelReader through single-letter methods (N, E, M, v, G). From those names nobody can tell what each step of reading a parcel does. The creators should call readers whose names say what they do, so the parsing code is easy to follow and review.

Each creator follows the same loop. It reads the object header to get the end position, then reads field headers until dataPosition reaches that end. It dispatches on getFieldId, skips unknown ids, and finally checks that the read stopped exactly at the recorded end. The steps are sound, but they go through N, E, M and v (and G for ints in MetricCreator), so only the comments in StringPairCreator explain the loop. I am switching every creator in step to validateObjectHeader, readHeader, skipUnknownField, ensureAtEnd and readInt. I am not adding local wrappers, because the names belong to SafeParcelReader itself and every caller should share them.

Behavior must not change. Unknown fields are still skipped, and absent fields keep their defaults, such as -1 for limit and an empty list in PairListCreator, whose Lists import also moves to com.google.common.collect. Any other callers of the old names still need a look. A round-trip test should check that parcels with and without extra fields read back to the same values.